In My Radio, renaming a recording to the name another recording already has, or a rename that fails, still updates the list, so two rows can point at the same file. Deleting a row above the one that is playing leaves the player pointing at the wrong row. Leaving the screen keeps its list and context alive. Renaming should leave files and the list untouched when the name is taken or the rename fails, and deleting should keep the player aligned with its recording.

Today the rename path builds newNameFile in exportDir with ".mp3" appended, calls previousNameFile.renameTo, ignores the result, and then writes newNameFile into records at that position. If another recording already has that name, the list ends up with two entries for one file, and what the rename does on disk is not something I want to depend on. The fix I want is to check newNameFile.exists() first and to honour the boolean from renameTo, returning before records.set and the player-title update when either fails. A silent return matches what the neighbouring rename handlers will do; I could show a message, but keeping the list unchanged is the part that matters.

On delete, the code stops the player only when positionOfRecordPlayer equals the deleted index. Any playing row after it shifts up by one in records, but the static index does not, so it ends up on the next recording. Decrementing it when it is greater than the deleted position keeps it aligned. Rows before the deleted one need no change.

The static recyclerView field outlives the view, and the LiveData observer in ads() is bound to the fragment, not its view, so after the view is recreated it can stack a second observer on a stale ads view. I make recyclerView an instance field, observe with getViewLifecycleOwner(), and null context in onDestroyView, because onCreateView sets it again. Other code that reads MyRadioFragment.recyclerView statically still needs a look. The same rename and delete fixes go into the library details and other-records screens. A test should rename one file to the other's name and check that both files still exist and that records still holds two distinct entries.